The balance screen's view model does not build. Its three loaders (member fund, unlock-money list and waiting-to-use coupons) call a dispatcher factory and a logger through unclear names that do not match the coroutine and Timber APIs the project depends on. They also reach the API service through a getter-style call that does not fit how the provider exposes it. I want this view model to compile and run against the real libraries: requests on a background thread suited to network I/O, normal Timber logging, and the same Loading/Success/Unauthorized/Error behaviour as today. Sibling view models have the same problem and need the same treatment.

Each of the three loaders in MineBalanceViewModel does the same thing. It captures its LiveData before launching, switches to a context taken from `f1_2.c()`, logs through `a_2.i`, and posts `Result.Loading`. It then calls `MineApiProvider.getService()` and posts Success, Unauthorized or an HTTP error. Any exception goes to `a_2.y(e)` and is posted as `Result.Error(ApiError.handleException(e))`. The control flow is sound. The problem is the identifiers. `kotlinx.coroutines.f1_2` and `timber.log.a_2` are unclear names that don't resolve to anything in the public coroutine or Timber APIs, so the file can't compile. `getService()` probably fails too, because the provider looks like it exposes `service` as a Kotlin property, and Kotlin callers have to use property syntax. I still want to confirm that against MineApiProvider before relying on it.

For the dispatcher I'm choosing `Dispatchers.IO`. The work inside `withContext` is a blocking Retrofit call, which is exactly what IO is meant for, and the existing comments in InvoiceRechargeViewModel and the shared executeJob helper already assume the block runs off the main thread because they justify `postValue` over `setValue`. For the logger, `a_2.i` maps to `Timber.i`. Since `a_2.y` is only ever used on a caught exception, `Timber.e(e)` is the natural counterpart. The log message text stays the same.

One alternative the code suggests is to collapse the three copies into the shared `executeJob` helper that exists elsewhere in the module, since these blocks duplicate it almost line for line. I'm not doing that here. That helper maps failures with `ApiError.from`, while this file uses `ApiError.handleException`, so switching would quietly change how errors are classified for the balance screen. The goal right now is to get the file building with identical behaviour. Consolidating the helpers is a separate decision.

The edge cases stay as they are. A successful response with a null body still throws inside the try, when the body is dereferenced, and ends up posted as Error, which the existing comments describe. Non-success responses still go through `HttpException(response)`. Each request still writes to the LiveData instance it captured before launch, so a reassignment mid-flight doesn't redirect its results. I'm only swapping identifiers and not touching any of those paths.

The same substitutions are needed elsewhere. MineIdCardViewModel, MineCarCardViewModel, InvoiceRechargeViewModel, MineDepositRecordViewModel and the shared executeJob helper all use the same dispatcher or logger names, or `Dispatchers.c()` and `Timber.y`. MineIdCardViewModel, MineCarCardViewModel and MineDepositRecordViewModel also call `getService()` on MineApiProvider2. MineORDetailViewModel extends `BasicViewModel`, which should probably be `BaseViewModel` like the others, and it calls `instance.getService()`. Fixing only this file would leave the module broken, so I'll sweep the module for any remaining references to these names.

A test should pin down the observable sequence for each loader against a fake service. Loading is posted first, and then exactly one of these follows: Success for a successful body, Unauthorized for a 401, and Error for another HTTP failure, a null body or a thrown exception. A planted Timber tree can confirm that the exception path logs at error level. Because the dispatcher is hard-coded to IO, the test will probably need an instant task executor rule and a way to wait for the posted values rather than assuming they arrive synchronously.